The invitation and text-guest job tests cover only the happy paths. No test lets an invitation run out before it is accepted, so nobody checks that accepting a stale invitation is refused with the "邀请已过期。" notice and that a fresh one still admits the guest into the room. The joined visit's text input is also never pushed past its limit, so nobody checks the notice "每条不超过 512 个 UTF-8 字节" or that a normal message goes through afterwards. Both refusals are user-visible, and both should be covered by these end-to-end jobs.

Today the test builds its service with a plain LocalServiceRule, so invitations keep the default lifetime, and no test could wait that out. In the invite-back flow, bob's first invitation is refused. After a reset, his second one, i00000003, is accepted and ends in "会议中". The text-guest flow connects, types "大家好" and expects "消息已发送。", and it never sends anything oversized.

To reach expiry I pass the rule a setting, local.service.invitationMillis = 20000. That makes an invitation lapse in 20 s without touching the default elsewhere. In the invite flow I wait for the accept button of i00000003 to appear and then pause 20 000 ms. After that, tapping accept must show "邀请已过期。". Waiting for the tag first matters: the pause must start after the invitation exists on the page. Then I reset, bob sends another invitation, and that one should be i00000004 because ids seem to be sequential. Accepting it ends in the room, and the existing meetingId check on MeetingViewModel still applies. The pause is real time, so the window is a little loose. The invitation is created before the refresh, so the 20 s pause should reliably push it past its lifetime.

For the text limit I type "字" repeated 171 times. Each character is three UTF-8 bytes, so that is 513 bytes, one over the joined visit's 512. Sending it must show the byte-limit notice. I then clear the input so the existing "大家好" send still runs from an empty field. This pins down both the rejection and that the input stays usable afterwards. The other test files tighten timing around app restarts and meeting end; these two tests lean on that stability but need nothing further from them.